The item editor decides between adding a new wardrobe item and editing an existing one from a bare integer "mode" extra, where 0 means add and 1 means edit. The screens that open it have to repeat those same literals. The editor's toasts also pass a raw 0 as their duration. Nothing in the code says what these numbers mean, so a caller can easily send the wrong one. I want the add/edit modes and the toast durations expressed by name, shared with the callers, and the editor's behaviour left exactly as it is today.

In onCreate, AddItem reads the "mode" extra with a default of 0 and the "id" extra with a default of 0. It loads the existing row only when mode is 1 and the id is positive. Later, saveData inserts a row when mode is 0 and otherwise updates the row whose id is mID. The two checks are not mirror images. A value other than 0 or 1 skips loading, yet it still takes the update path on save. I am not changing that asymmetry. My aim is only to make the two meaningful values readable and shared with the callers.

I will put the two values in a small constants holder, EditMode, with ADD and EDIT, in the com.zalrarel.format package next to IDialog and IDateDialog. A shared holder beats a private constant inside AddItem because AMyWardrobe builds the intents and must use the same values. In AddItem, the getIntExtra default becomes EditMode.ADD, the load check becomes EditMode.EDIT, and the insert check becomes EditMode.ADD. ADD has to stay 0 and EDIT has to stay 1. That keeps a launch with no extras, which AMyWardrobe's new-item path relies on, still inserting. It also keeps any caller that still sends a literal 1 still editing. I should search the project for other places that start AddItem with a numeric mode. I will update the onCreate and saveData comments to use the names.

The Toast.makeText calls in saveData pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so switching to it only makes the intent readable. It covers the insert success and failure messages, the update success and failure messages, and the missing-picture prompt.

On the caller side, AMyWardrobe switches its tap and long-press edit intents to EditMode.EDIT. Its startActivityForResult calls use REQUEST_CALL instead of 1012, so the request code and the onActivityResult check can no longer drift apart. A test should cover three cases. Opening AddItem without extras inserts a row. Opening it with EDIT and a positive id loads that row and then updates it rather than inserting. Saving without a picture still writes nothing and returns false.